When the bracket standings screen is showing a bracket and then receives a bracket that has no rounds, nothing is redrawn. The previous bracket's games and round labels stay on screen as if they belonged to the new data, and a fling on the bracket afterwards can crash. An empty bracket should clear the display to an empty grid with no round labels, and flinging over it should do nothing harmful.

Today `setData` stores the new `Bracket` in `mCurBracket`, but it calls `populateBrackets()` only when `getBracket_rounds()` is non-null and non-empty. For an empty bracket it just logs a warning, so the old grid stays. To clear it, `setData` should call `populateBrackets()` in both cases. That function already bails out early when the rounds are null, though, and it does so without resetting anything. So on that path I set `mNumRounds` to 0 and call `setRoundLabels()`, so the old labels go too. `setRoundLabels` compares the index against `getBracket_rounds().size()`, which would throw on a null list. It needs a null check there. With that check, a bracket without rounds never gets the generic "ROUND n" label. An empty but non-null list goes on through the normal `populateBrackets` path, and I should still check that this path copes with zero rounds.

The fling handler is the other risk. When `mAdapter.getFirstVisibleRound() == mNumRounds` it scrolls to the origin, and then it calls `onRoundChanged(1)` anyway. With `mNumRounds` at 0, that probably tries to move past rounds that don't exist. `onRoundChanged(1)` belongs only in the not-last-round branch, which also fits the "don't scroll" comment. A test should load a real bracket, hand the fragment a `Bracket` parsed from "{}", and fling. It should then assert that there are no round labels, that a team name from the old bracket is gone, and that nothing crashes.